The list adapters let callers read their backing `items` field directly. Callers should read the adapter's contents through an accessor instead, so the adapter owns its list and can later change how it stores items without every caller breaking.

In this handler, two places reach into adapter internals. The article-list branch reads `getArticleAdapter().items` to check for emptiness. The recent-contact merge reads `getFooterAdapter().items` twice: once to test `isEmpty()` and once to iterate `RecentContactItem`s into a `HashMap` keyed by contact id. Direct field access ties callers to the storage. The adapters are moving to expose their list through `getItems()`, with writes going through methods such as `replaceAll`, as the talk-tab code now does. So I switch these reads to `getItems()` rather than keep the field public.

This is behaviour-preserving as long as `getItems()` returns the same live list the field held. That still needs a look in the adapter. A defensive copy would be fine here, since we only read, but it would matter for callers elsewhere that mutate items in place. Other call sites across the project need the same switch. A test should check that the merge, with shown items present, still replaces an entry by contact id and keeps the comparator order.